The load-more lists still depend on the old `com.calbedor` package, with `CalbedorCallbacks` and `Calbedor`. The project has moved to the Mugen load-more library. Every list screen and the shared `AutoMoreLoadListview` widget need to use it instead, so the app builds against one consistent dependency.

Right now `BaseApiDataListActivity.initLoadMore` passes an anonymous `CalbedorCallbacks` to `mLvContent.setCallBack`. The widget's `setCallBack` takes that type and starts a watcher with `Calbedor.with(this, callBack).start()`. The library now lives under `com.mugen`, so the interface becomes `MugenCallbacks` and the entry point becomes `Mugen`. Because `setCallBack`'s parameter type changes in the widget, every caller has to switch at the same time or it will not compile. That covers both base activities, both base fragments, and the new-house, hot-house, evaluate, analyst and collected screens. The rest probably turn up by searching for `com.calbedor`.

This is a straight rename. The anonymous class bodies (`onLoadMore`, `isLoading`, `hasLoadedAllItems`) stay as they are, which assumes the Mugen interface has the same methods. I still need to confirm that against the dependency. I am not changing behaviour such as a new watcher starting on every `setCallBack` call. A build plus a scroll-to-bottom check on one list should confirm that load-more still fires.